The launch task that opens the finished-artwork preview from the fill-color screen is hard to read. Its constructor takes parameters named `spPixFillColorActivity` and `i`. Inside `run()`, locals are named `imgInfo` and `makeSceneTransitionAnimation`, which do not say what they hold. I want names that match the fields and the route keys they feed, so the preview hand-off to the middle page reads clearly. Behaviour should stay exactly the same. Sibling listener and task classes in the same area are getting the same cleanup.

`PreviewLaunchTask` stores an `actionMode` and a `fillActivity`, but its constructor calls them `spPixFillColorActivity` and `i`. So a reader has to map positions to fields. In `run()`, the preview branch first returns early if `paintInfo` is null. It then looks up a `PackInfo` through `PackDao.getPackById(paintInfo.imgId)` and returns early if that is null too. Next it builds scene-transition options from `selfRef.get().thumbPreview` with the "shared_preview" name. It routes to "/main/paint/pix/middle" with the object under the "pack" key and the "type_finished" string. The local `imgInfo` actually holds a pack and is put under "pack". The local `makeSceneTransitionAnimation` reuses the factory method's name even though it is just an options object.

My plan is a pure rename. The constructor parameters become `fillActivity` and `actionMode`, and the assignments now read as field = same-named parameter. The pack lookup becomes `pack`, matching the route key. The options become `options`, which fits `routeBuilder.options = options.toBundle()`. I'm not restructuring the null checks or touching the repeated `selfRef.get()` calls. Folding those into one local would change when the reference is read, and that goes beyond a naming pass. The comments about the transition name and "type_finished" stay as they are.

The parameter order stays (activity, int), so callers need no changes. The sibling classes `FillAnimationListener`, `FinishActivityTask`, `MiddleAdCallback` and `PaintFillTask` get matching renames for consistency. Nothing observable should change. A check should confirm that the route still carries the same path, activity type, "pack" object, "type" extra and transition bundle. It should also confirm that each early return still happens when `paintInfo`, the pack or `selfRef` is missing.